The center-crop code in ShapeImageView is hard to follow because its locals are called zoomItime, zoomItime2, max, max2, w1 and h1. None of these say what they hold. The explanatory comment refers to h1 as well. I want the variables named for what they mean: the two LCM multiples, the two scaled heights, and the crop width and height. Crop behaviour must stay exactly the same. This is a readability cleanup that fits with similar tidying elsewhere in the project.

The method scales the bitmap width w and the view width to their least common multiple. It multiplies each height by its factor and compares the results to tell which aspect ratio is taller. Then it picks a centered crop of w1 by h1 and passes it to Bitmap.createBitmap. The arithmetic is correct, but the names hide it. zoomItime is the bitmap's multiple, lcm / w, and zoomItime2 is the view's multiple. max and max2 are not maxima at all; they are the bitmap and view heights once the widths are equal. w1 and h1 are the crop dimensions. I'll rename them to bitmapMultiple, viewMultiple, scaledBitmapHeight, scaledViewHeight, cropWidth and cropHeight. I'll also update the comment's worked example (400x600 bitmap in a 200x100 view gives a crop of 400 wide by 200 high) so it says cropHeight instead of h1.

I am keeping the LCM approach and not switching to a cross-multiplied comparison. A different comparison could shift rounding or overflow near the edge cases, and this should be a rename only. The >= tie case, the integer divisions and the (w - cropWidth) / 2 offsets stay exactly as they are. A test should pin this down by feeding a few sizes through and checking the crop rectangle. Useful cases are the 400x600-in-200x100 example, a wider-than-view bitmap, and equal aspect ratios. The results should match what the current code produces.